In a long series category, scrolling the grid to its end loses series or leaves the grid out of step with the category, when every series should stay. The grid should keep showing exactly the category's series, with later pages added after them and the item count correct.

Today insertData in SeriesGridAdapter (and in SeasonGridAdapter) takes the whole list so far with isStart false and passes it to setChannels, which replaces the data. It then notifies a range of however much the data grew. In SeriesActivity both the scroll-end batching and onPostExecute hand over a full list, either seriesMainList or movieModelList. seriesMainList is not reset to what the grid already shows, so a replace at the end can swap in a list that does not match the grid. If the adapter shares the caller's list, a clear-then-add replace probably empties it.

I'll make a non-start page append: setChannels gets !isStart, and the notified range is items.size(), read before the call. Callers then pass only the new slice: seriesMainList.subList(first, max) or templist. setAdapter seeds seriesMainList with a copy of the shown list so paging resumes after it. An empty page then notifies zero items. The test builds a 35-series category, flings to the end, and checks that the count stays 35 and the grid cannot scroll further.